When the app opens its home screen with a request to scroll to a given card, the home tab ignores that request. This happens when the home sits inside the tabs screen, and the list just opens at the top. MordaActivity already honours the scroll-to-card extra, so the tabbed home should too. It should scroll once to the first card of the requested class when cards arrive, and it should not jump there again on later updates.

Right now onCardsUpdated in MordaFragmentFactory hands the new cards to cardsAdapter.setCards. It then works out visibility and the error view, and it never looks for a target card. The cause is that the home intent's extras never reach this fragment. MordaTabsFragment creates the home tab with MordaFragmentFactory.newInstance() and gives it no arguments. So I will have MordaTabsFragment pass its own arguments on with setArguments(getArguments()), and only when savedInstanceState is null. I still need to check that those arguments really carry the activity's intent extras.

In onCardsUpdated I will read MordaActivity.EXTRA_SCROLL_MORDA_TO_CARD from the arguments. I will guard against a null Bundle and skip empty values with TextUtils.isEmpty. Then I walk cardsGroups and compare each getCardClass().getCanonicalName() to the value, and I scroll cardsRecyclerView to the first match. Reading the extra from the fragment's arguments works better than reaching into the activity's intent, because the tabs host decides what the tab gets. I remove the key before searching so the scroll happens once, as MordaActivity does. That choice has a catch: if the first update, say from cache, lacks the card, the request is lost. The two fragments share one Bundle object, which is probably fine because only this fragment removes the key. A test should start the tabbed home with the extra and check that the list lands on the matching card's position. It should also check that a second update leaves the scroll alone.